Reloading a single addon with "mip reload <name>" is unreliable. It fails with "Could not reload" when the addon's jar is named differently from the addon, for example core-2.3.1.jar for the addon Core. Reloading one addon can also break the others: their class loaders get closed, so any class they load later, such as one touched in onDisable, can no longer be found. A reload should find the jar the addon actually came from and leave every other addon running.

Right now the reload path unregisters the addon from addonManager and updateManager, then calls cleanup(), which probably closes every URLClassLoader in classLoaders. After that it finds the jar by guessing addonsDirectory.resolve(addonName + ".jar"). Both steps are wrong. The guess fails whenever the file name has a version suffix or some other form, so the "Addon JAR not found" branch runs. Closing all loaders means that any other addon loading a class lazily after the reload, or during its own onDisable, gets a failure.

I'll keep a map from addon name to the jar path it was loaded from, filled at registration next to addonManager.registerAddon. I use putIfAbsent so the first recorded path stays if the same name is seen again. On reload I remove the entry and use that path, not a built name. To clean up, I close and drop only the loaders whose first URL matches that jar's URI. Each addon loader is created over its one jar, so comparing getURLs()[0] against jarPath.toFile().toURI() should match the way the loader was built. I still need to check that the URL form really agrees. The Files.exists check stays, because the jar may have been deleted since it was loaded.

Edge cases: a name with no recorded jar, such as "Nope", makes addonJars.remove return null. The earlier unregister steps probably already reject unknown names, but I should confirm that before jarPath is dereferenced. For tests, reloading an addon from core-2.3.1.jar should succeed. Reloading an addon whose onDisable loads one more of its own classes should also succeed, which shows its loader is not closed before onDisable runs.